The offline payment screen no longer builds against the current payment view model, navigation, dialog and extension APIs. It calls members that are unclear or gone, passes a malformed argument to setValueText, reads result payloads as if they were already typed, and calls the validation and error helpers in a form that no longer fits. The screen must compile and behave as before: cascading admin, reseller and company pickers, duration selection, billing lookup, cheque date picking, validation before pay, and clean-up on back. Sibling payment screens are being brought onto the same API names at the same time.

Right now this fragment fails to build for several separate reasons. The back path calls an unclear U() on the nav controller. The date picker is set up through x(true) and z(...) and dismissed through c(). The vehicle selection is read from viewModel.selectedVehicle, and vehicles are requested through loadPaymentVehicles. The dropdown title is assigned to a dialogTitle property. In three success branches, the first-item text sits outside a bare setValueText() call, so it is not passed as an argument at all. Errors go through showPaymentError(it, activity), and validation uses isValidEmail(...) and isValidPhoneNumber(...) as free functions, although their imports now point at extensions.

The common cause is that the surrounding APIs moved. PaymentResult.Success is generic now, so a `when` branch has to match Success<*> and its data comes back untyped. The view model exposes vehicleSelect and loadPaymentVehicle. The other payment screens are moving to vehicleSelect and showPaymentError as a receiver extension in the same sweep. So I follow those names rather than adding aliases to the view model. Aliases would keep two names alive for the same LiveData, and SelectObjectPaymentFragment writes through vehicleSelect, so both screens have to share it. The nav and picker calls become navigateUp(), setSingleDateMode(true), title(...) and close(), and the dialog title goes through setDialogTitle.

Because Success<*> carries no payload type, each branch casts its data. The company branch casts to ArrayList<CompanyDataItem>, the reseller branch to ArrayList<ResellerItem>, the admin branch to ArrayList<AdminItem>, payment info to PaymentInfo, and billing to JsonObject. That is why those model imports and JsonObject are needed. The list casts are unchecked, so a wrong payload type would only fail at runtime. I keep the first-item and first-duration logic unchanged: the first entry still becomes the selection, and the first duration is still the one left in paymentOverview. Billing is still applied only when both project_wise_pricing and taxes_and_charges are present.

The paymentBank, paymentCard and billingData observers no longer receive a String for certain, so each one checks `it is String` before isNotEmpty. That keeps the rule that an empty value never overwrites typed text. The paymentOverview observer passes it.toString() to setValueText. The duration observer casts to Int before assigning durationId. The cheque date click handler moves into a separate action that receives the fragment. That is why chequeCalendar, dateTimePicker and pickerMode become internal instead of private. chequeCalendar now starts as Calendar.getInstance() instead of lateinit, so reading it before a date is picked no longer throws.

Other parts of the project need a look: PaymentViewModel must really expose vehicleSelect, loadPaymentVehicle, and the LiveData types these observers assume. DateTimePickDialog and SingleSelectionDialog must have the renamed methods. The email and phone extensions must have the receiver form used here. The new action class has to exist alongside this file. PaymentConfirmationFragment and SelectObjectPaymentFragment change in the same sweep, so the names must agree across all three.

A test should check that a company Success fills companyList, shows the first company name, and triggers both loadPaymentInfo and loadPaymentVehicle. It should check that an admin Success clears resellerId and companyId before setting the new adminId. It should check that a billing JsonObject missing either nested key leaves billAmount untouched. It should check that choosing a duration updates vehicleSelect with the matching durationName. It should check that back clears vehicleSelect and navigates up. Finally, it should confirm that an empty paymentBank value does not clear sixthEditText.